Calls to DirUtils.getDirectory across the app pass bare integers such as 14, 13, 7 or 2. A reader cannot tell which directory each call means, and a wrong number goes unnoticed. Each call site should name the directory it wants, so readers and reviewers can check it at a glance.

In CropImageActivity.saveCropBitmap the cropped skin image is written under DirUtils.getDirectory(14), once for the horizontal name and once for the vertical "_.png" name. Nothing at the call site says that 14 is the temp directory. Elsewhere the same kind of number appears for cache, skin, download, play cache and MV cache. I will use the named constants on DirUtils: TEMP here, and SKIN, KWDIR_CACHE, KWDIR_DOWNLOAD, KWDIR_PLAYCACHE, MVCACHE and the others at the remaining sites. I am not adding a new enum or wrapper method. That would mean changing the signature of getDirectory and every caller, when only the meaning needs to be readable.

The numbers must map exactly: TEMP has to equal 14, or the crop files move to another folder. I still need to check each constant's value against the literal it replaces, including the ignore list in DirectoryScanFilter and the getDirectory(2) named in LocalMgrImpl's Javadoc. The file names, the timestamp scheme and the vertical-underscore rule stay as they are. A test should pin that saveCropBitmap still writes into the same directory path as before, for both orientations.